Several controls on the camera screen do nothing or do the wrong thing. The flash button ignores taps. Choosing a self-timer duration resets the timer to its default instead of keeping the chosen value. Rows in the timer list and items in the manual-mode parameter bar do not respond to taps, so the ISO and other adjustment wheels never open. Each quick-menu button should open its menu or toggle its state, and the chosen option should reach the camera settings. This needs end-to-end test coverage so these controls cannot silently break again.

The existing camera screen test opens the camera from the app's start and checks that the filter button shows its pop view, but nothing exercises the other quick controls. Several of them are broken today. The flash view's ivFlash has an empty click listener, so tapping it never cycles the flash mode. The timer pop view's adapter listener writes DEFAULT_INDEX into changeTimerEvent instead of timerList[i]. That means picking "3s" redraws the list against the default entry, even though timerTime does receive the right value. The shared click dispatcher b_2 has no branches for the param bar item (id 8) or the timer row (id 10), so those taps fall through.

The fixes are small and local. The flash button gets a CameraClickListener with its own id, as other controls apparently do. The timer listener stores the tapped TimerItem. b_2 gains case 8, which posts the DegreeInfo's unit on the "CameraUI_ParamBarView_OnSelectItem" bus so the wheel opens on that parameter. It also gains case 10, which hands the row's index and TimerItem to the adapter's listener. On the adjust manager, isViewInitialized becomes a property delegated to isZoomViewEnabled rather than its own field. I still need to check that this is what the wheel's shown state depends on once the preview has set it up.

The main work is a single test that drives the whole row of quick controls through real clicks and then asserts on the view model, CameraController2's settings, and the window. Driving clicks is better than calling view-model setters directly, because the bugs live in the listeners. Most menus share one pop view (popMenuView), while the timer uses its own (timerPopView). A helper should pick whichever one is shown and tap a row by its label.

Robolectric does not lay these pop views out on its own, so the helper measures the menu and lays it out at 1080 by 1920 before searching. findViewsWithText matches substrings without regard to case. A label like "M" would also catch other rows, so I filter for exact text equality on the TextView. The text view is often not the clickable element, so I walk up its parents until I reach one with click listeners. After each tap I idle the main looper through AppStart.idle so LiveData and the event bus deliver.

The assertions should pin down each outcome:
- The ratio menu's "16:9" yields RATIO_16_9.
- The grid toggle turns nineGridLineEnableEvent on.
- Flash becomes FLASH_ON in flashModePhoto.
- The timer's "3s" leaves a TimerItem with 3 seconds in changeTimerEvent and puts the shot button in PHOTO_TIMER. This catches the DEFAULT_INDEX bug directly.
- Focus goes to AFS, and the format becomes FORMAT_PNG.
- After the flip, isFrontCamera reads false. The controller's naming seems inverted, so I leave a comment saying that this now means the front lens.
- The brightness button sets the window's screenBrightness to 1.

For manual controls, choosing "M" in the mode menu should set CameraMode.Manual. The param list should then be exactly ISO, ExposureTime, EV, WhiteBalance and Zoom, in that order. I find the bar child tagged ParamType.ISO and click it. The wheel should then be shown and UnitStore.currentUnit should be ISO, which proves case 8 posts the right unit. The test needs new imports for these types, and the java.time.Duration import moves up above the org.junit imports.